The parameter names in GuzhiPage and TodayWeituo are generic placeholders like paramContext, paramAttributeSet, paramInt and paramDataMessage. They say nothing about what each argument means, which makes the constructors, the adapter callbacks and the message handlers harder to read and review. Parameters should use the usual Android names, such as context, attrs, defStyle, groupPosition, message, param and view. Behaviour must stay exactly the same.

In GuzhiPage the three View constructors take paramContext, paramAttributeSet and paramInt. Only the two-argument constructor forwards its arguments to applyAttributes, and that method is currently empty. The adapter's getChildrenCount and getGroup both index qitaTabs with paramInt. In getChildrenCount that index is clearly a group position: the method returns 1 when the QitaTab is non-null and has a non-zero rowCount, and 0 otherwise. I will rename these to the Android conventions: context, attrs, defStyle, and groupPosition for the adapter methods. These match the names Android itself uses for the same overrides.

This is a rename only. Every use sits inside its own method body, so I just need to update each reference consistently. The null/rowCount check and the direct array indexing stay as they are. I am deliberately not doing broader cleanup, such as removing the empty applyAttributes, renaming locals like localResponseData, or touching the other adapter methods. Mixing those in would make the rename harder to verify. Parameter names are not part of Java's binary signature, so callers and overrides are not affected.

TodayWeituo has the same pattern and gets the same treatment. Its constructors become context, attrs and defStyle. In receive, both instanceof branches refer to message. parseRuntimeParam uses param in the getValueType switch and in both getValue casts. onClick uses view for the refreshButton comparison. No new test is needed beyond a successful compile and the existing behaviour. The one thing worth checking is that no stale param* reference is left in any renamed method body.